Opening the full-screen player from a feed video card should pause the inline video only if it is actually playing. Today the click toggles playback regardless, so a paused or finished video can start playing behind the full-screen player. Also, once a video has finished and its card scrolls off screen, the card should stop receiving feed events.

The full-screen click handler calls togglePlayback() unconditionally, trusting the comment that it "pauses the inline video when it is playing." A toggle flips state, though. If the inline video is paused or hasn't started, the click starts it, and it plays hidden behind the full-screen player. The fix is to toggle only when playbackState == 1, which I take to mean playing. I'd probably add a dedicated pause method instead, but togglePlayback() already carries whatever side effects pausing needs, so guarding the call is the smallest change. I should confirm that 1 is the only value meaning playing.

In onLayoutViewDetached, when playbackComplete is true, the method returns early. That skips the rest of the cleanup, and the holder probably stays registered as a feed listener on MyFeedFragment after detach. I'll call removeFeedListener(this) before that return, guarded by an instanceof check because fragment may be some other type. I still need to check whether the non-complete path unregisters somewhere. Tests should cover two things. First, clicking full-screen while paused leaves the state paused, and clicking while playing pauses it. Second, detaching a completed holder removes it from the fragment's listeners.